The "My Music" list crashes when a text row is the last item shown, whether it is the only row or the final row of the list. Computing that row's background reads the item after it, which does not exist, so it fails with an out-of-range index. Such a row should render without crashing, and the end of the list should be treated like a spacer when choosing its background.

When MyMusicAdapter picks the background for a text row, it looks at its neighbours in visibleItems. At position 0 it reads only the item at position + 1. For every other position it reads both position - 1 and position + 1. Neither branch checks that position + 1 is less than getCount(). So a text row that is the sole entry, or that sits at the end, reads past the end of the list. The comment in the middle branch already admits this happens. The preceding read is fine, because that branch only runs when position is greater than zero.

The fix is to leave following as null when position + 1 is not below getCount(), and to treat null the same way as MyMusicType.EMPTY in every check on following. That gives a last row the bottom-line background, or the "last played" look when its preceding item is a spacer, which matches how a spacer below would draw. I prefer this to skipping the background logic or returning early, because the visual result then matches the existing rules. I also update the comment so it describes the new behaviour. Tests should cover a list holding one text row, a text row last after another text row, and a text row last after an EMPTY item, checking that none of them throw and that each gets the expected drawable.